In `Utils.getTitleWidth`, the parameter is called `name` and the local measure spec is called `w`. The parameter is a TextView, not a name string, and `w` reads like a width result. Both should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

Today `getTitleWidth` takes a TextView called `name`. It builds a 0/UNSPECIFIED MeasureSpec in `w`, measures the view with that spec for both dimensions, and returns `measuredWidth`. The comment already notes that this overwrites the view's measured size until its next layout pass. The problem is only readability: `name` suggests a String, and `w` suggests the width being computed, when it is really the spec passed to `measure`. I rename the parameter to `textView` and the local to `spec`. Measurement logic and comments stay untouched.

Kotlin callers could break if any pass the argument by name as `name = ...`, so I probably need to search the project for named-argument calls. Positional calls are unaffected. Since behaviour does not change, an existing test on the returned width should pass unchanged. A simple check that a TextView with known text returns its unconstrained measured width would pin that down.